The toggle icon views on the home screen (torch, brightness, flash, music) expose a state flip and a state query under one-letter names, `o()` and `i()`. Their purpose is unclear wherever they are called, including the tests. They should get descriptive names that say what they do, and behaviour must stay exactly the same.

In `HomeFragment`, each click handler calls `o()` on its view to flip that view's icon state. The torch callback also calls it when the torch reports enabled while `isTorchCallbackWork` is set. The music toggle calls `o()` and then branches on `i()`: when it returns true it lowers the volume and shows `icon_volume_off`. Readers can't tell that `o()` flips and `i()` reads the enabled state without opening the view class, and the comment there only restates the cryptic names. I'll rename them to `switchState()` and `isIconEnabled()`. I won't keep the old names as aliases, because that leaves two spellings for one action. The rename has to reach the view class itself, every call site in this fragment, and `HomeFragmentTest`. Other callers across the project probably exist and still need a look.

The ordering matters for the music toggle. It still reads the state after flipping, so the comment should say that with the new names. Nothing else in the handlers changes. The tests should keep pinning down three things. Tapping the torch turns torch mode on for camera "0" and sets the icon enabled. A second tap clears both. If the app starts with the torch already on, the icon reads enabled and one tap turns the torch off.